The scripted game walkthrough in GameScripts covers purchasing, notifications and sign-in, but it never touches customer support. That means nobody can see, from the script's output, how the support flow behaves end to end inside the player activity. I want the walkthrough to also exercise customer support. It should ask for updates before setup, set it up with an anonymous identity, open the support screen and the messages screen, close each one, and print what happens at every step. That makes the integration visible, and any regressions show up in the same run as the other features.

The script's entry point calls purchasing, notifications and then signIn(game.get()). Each helper drives one feature against the Robolectric activity and prints what it sees. Support is now a separate component in com.syvaro.cs, so I'm adding a support(ZaltaBexActivity) step after signIn, written in the same style. It builds a CustomerSupport, runs init with an app id, client id, help URL and two boolean flags, and sets an anonymous identity. Then it launches support with tags, custom field ids and values, and after that views messages with null arrays.

For each launch I take the next started activity for result and print its short class name; for the support screen I also print its extras. Then I feed back a result with callOnActivityResult, RESULT_OK for the first screen and RESULT_CANCELED for the second. That way the printed callbacks show whether both outcomes map to the success flag as expected. The signIn helper already uses this pattern, so reusing it keeps the script consistent. I'd rather not add an assertion-style check here, because the script's job is to narrate.

Two edge cases deserve a print. One is checkForUpdates called before init, so the output shows what an uninitialised component reports. The other is passing null tags and fields to viewMessages, which must not break the intent. The component's own unit test pins down the details: request code 4000, the tag and custom-field extras, and the engine list with and without the answer bot. The script only needs the new import, the new support helper and the extra call in the entry point.